Loading a game reads its map list through a separate parsing path from the one the login response uses, so the two can drift apart. Map entries in a game-load response should be parsed, and tied to their owning command, the same way login does it.

Right now readEvents in GameLoadRequest runs MapListParser.readEntries and wraps the result with MapInfo.fromEntries. Then applyToAll walks the maps and calls bindPlayer(owner) on each one. The login scene fills canvas.loggedPlayer.maps from the same kind of entry list, but through its own reader and MapInfo.toArray. That leaves two parsers for one payload shape. I want a single path, so readEvents should go through CachedResponseRequest.parseEntries and MapInfo.toArray, as login will. MapListParser then has no reason to stay imported here.

Per-map owner handling moves to readHeader(owner). I still need to check that readHeader accepts a CommandType and does everything bindPlayer did. Other readers that used to be helper classes, such as the player field reader, are probably being folded into GameLoadRequest, so callers elsewhere also need a look. A test should feed identical map-list markup to the login path and the game-load path and check that both produce equal MapInfo arrays. It should also check that every map has the owner applied, and that an empty list yields an empty array rather than null.